Mob sounds triggered by heads on note blocks currently rise in pitch in even linear steps per note, so they sound out of tune with the block's own notes. They should follow the real musical scale, doubling in pitch every 12 notes, so the mob sound matches the note played.

In NoteBlockMixin, playMobSounds computes the pitch as 0.5 plus 0.0625 times the note value read from the block state. That line is correct only at the ends of the range: note 0 gives 0.5, 12 gives 1.25 and 24 gives 2.0. Note 12 should be 1.0, though, and every note in between is off. Pitch is frequency, so it has to grow exponentially: each semitone multiplies it by the twelfth root of two. I'll use 2 raised to (note − 12)/12 and cast it to float. Note 12 then lands on 1.0, and notes 0 and 24 still give 0.5 and 2.0. A lookup table of 25 values would also work, but the formula is shorter and can't hold a typo. The code comment has to change as well.

In NoteBlockHeadsTest, the expected values for notes 6, 12 and 18 move to the float results: 0.70710677, 1.0 and 1.4142135. Notes 0 and 24 stay at 0.5 and 2.0. The case without a head must still play nothing. These exact strings depend on the float rounding, which is what the test should lock in.